The flight detail dialog opens but does not show the flight's content: date, route, airline, time, and the confirm and cancel actions. The dialog body should render that content for the chosen variant so users can review the flight and confirm or dismiss it.

Inside the Dialog, FlightDetailDialog calls FlightViewContent with named arguments for variant, date, route, airline, time, onConfirm and onCancel. From how it has to be used, FlightViewContent probably returns the composable content as a function taking a Composer and an Int, rather than emitting UI itself. If so, calling it only builds that value and throws it away, so nothing is composed into the dialog. I want to keep FlightViewContent as it is and invoke its result from the dialog's composition, passing currentComposer and 0 as the changed flags. That needs the currentComposer import. Rewriting FlightViewContent as a plain emitting composable is the alternative, but it touches more code, and other callers of FlightViewContent still need a look.

I switch to positional arguments. They have to follow the declared parameter order exactly, because date, route, airline and time could share types and get swapped without any compile error. The onDismissRequest and DialogProperties setup stays the same. A UI test should open the dialog and check that the date, route, airline and time text appear, and that the confirm and cancel buttons call onConfirm and onCancel.